The download worker threads (the per-item download task and the queue restarter) no longer match how DownloadManager lets callers read a task's state and reach the download database. They need to work with it again, so that the app wall and its tests can start and resume downloads.

Today the download task switches on `manager.getTaskState(item.getUrl())`. In state 1 it sets status 1, inserts the item through `manager.getDatabase(manager.context)` and starts a new `FileDownloader`. In states 3 and 5 it takes the downloader from `manager.tasks`. If none is registered, it queries the database by key and registers a new one. `QueueStarter` loads every stored download through the same `getDatabase` call. DownloadManager now offers these lookups as static helpers that take the manager as their first argument, `checkTaskState` and `obtainDatabase`, so the callers have to go through those. I could add instance wrappers back onto the manager instead, but one entry point is cleaner than two paths to the same lookups.

Behaviour should not change: the same manager, the same `manager.context`, the same URL and key are passed, and the switch cases stay as they are. Tests should pin down three things:
- State 1 stores the item and starts a downloader.
- A resume with no registered task reads the item back from the database and registers it.
- `QueueStarter` on an empty list ends at once.

The Robolectric base test clears the manager's and the database's static `instance` fields, so each test probably starts from a fresh manager and database.